Three problems in the map table view need fixing. When exporting the table fails, for example because the file cannot be created or writing breaks off, the user sees nothing at all: the error only reaches the log, and only when debug logging is on. Failures should appear in an alert. In the graph, a line that runs past the right edge gets the wrong slope where it is cut off. Finally, dragging across row or column headers marks entries that a plain tap refuses to mark: negative entries that count as empty.

In exportTable, an IOException from writing, and another from flushing and closing in the finally block, are both caught. Each is only passed to Log.e, and only when debugEnabled is set. The file-based export catches FileNotFoundException the same way. So a failed export looks like a successful one. I'll keep the debug logging and, in each of these three catch blocks, call mainActivity.showAlert with the exception's message, using the same trailing arguments at every site. The doc comment describes the error behaviour, so it has to change to match. Because the write catch and the close catch can both fire, one failure could probably raise two alerts. I accept that for now. Catching the error higher up would not help, because exportTable swallows it before any caller sees it.

The clipping bug is in the endX > 0.998F branch. The line is cut at the edge, so endY has to be pulled back by the share of the segment that lies beyond the edge, (endX − 0.998F) / (endX − startX), times the rise. The current code uses (0.998F − startX), which is the share inside the edge. That puts the clipped end at the wrong height unless the edge happens to fall at the midpoint. The fix is a one-term change. The branch already returns false when startX is also past the edge, so the divisor cannot be zero there.

For drag-marking, the move handler flips selectionData[3] and the matching entry in columnMarks or rowMarks for every new index. It never checks what the tap handler checks: an entry whose value selectionData[0] is negative is skipped when negativeIsEmpty is on. I'll apply the same condition on move. lastToggledIndex and result still need updating when an entry is skipped, so the handler doesn't re-evaluate the same index on every move event and the event still counts as handled.

A test should pin down the clipping. At a zoom level where the columns overflow the right edge, and with rows that rise steadily, I can draw the table to a canvas. Every segment that ends at 0.998 and continues from the previous segment should have that segment's slope. Tests for the export alert and for skipping negative entries during a drag would be worth adding too, if the test harness allows it.